In the saved-articles detail screen for tablets, liking comments misbehaves when two likes are in flight at once. If I tap like on one comment and then on another before the first reply arrives, the like count and "liked" state can land on the wrong comment, so one comment is never marked and the other gets a count that isn't its own. Each response should update exactly the comment that was tapped. Also, whatever the comment box is holding from earlier should not carry over after I swipe to another article or after a comment posts successfully.

Today each like tap builds a new APIHelper but gives it the single shared listener, mIApiListenergetLikeComment, and calls setObj with the tapped ObjComment before firing getLikeComment. The listener's onSuccess later reads getObj() inside a runOnUiThread Runnable, stores the count from "like_comment" on that comment, and saves "true" under its id. With two requests in flight, the second tap overwrites the stored object before the first response arrives, so both responses write into the second comment.

There is a second, smaller race. Even if the object were right when onSuccess starts, it is only read when the Runnable runs on the UI thread. Another response arriving in between could change it. So I read getObj() into a local final at the top of onSuccess and have the Runnable use that local.

The obvious alternative is to give the shared listener a map from comment id to comment, or to copy its whole body into a per-request listener. A map still needs a way to match each response to its request, and copying the body duplicates the count and persistence logic. Instead I wrap each request in its own small IApiListener that holds the tapped mObjComment. Its onSuccess calls setObj and then the shared onSuccess right away, so the object and the response stay paired. Together with the local read, the Runnable always sees the right comment. onError500 and onSuccess400 just pass through to the shared listener, since neither uses the stored object as far as these lines show. I still need to check that the shared listener's own error paths do not depend on getObj().

Separately, mLayoutPost's tag holds some state for the comment box, probably which comment a reply is aimed at. It is never cleared, so it survives swiping to another article and a successful post. I clear it in the page-change handler, before the current fragment is looked up, and in the post-success path next to clearing mEditPost and hiding mBtnPost. I should check what else reads that tag, to confirm null is the neutral value it expects.

For testing, the key case is two like taps on different comments where the responses come back in either order. Each comment should get its own count and its own saved liked flag. A single like should behave exactly as before. After swiping pages, or after a comment posts successfully, the comment box should act as if nothing had been picked before.